The Javadoc in the main-shell test class tags the class and each test with job codes such as S9, S10, S11 and S13. These codes mean nothing to anyone reading the tests now, and they tie the descriptions to a numbering scheme that the code does not explain. The comments should describe in plain words only the behaviour each test checks, for example the update dialog, the home popup, the bottom tabs, the cached welfare icon, the red dot on 我的 and the channel-install jump. The tests themselves should not change.

Today the class comment of MainShellTest says it covers the main screen "from the app's start (jobs S9, S10, S11, S13)". Each test method's Javadoc also opens with one or two of those codes. updateDialogShowsTheNewVersionAndClosingItBringsThePopup has "S9 and S10". popupClosedWithoutTheFloatBallLeavesItHidden has "S10". The three tab, welfare and red-dot tests have "S13". firstStartOfAChannelInstallOpensItsGame has "S11". Those prefixes point at a job list that nothing in the class defines. A reader gets no help from them, and they go stale as soon as that list changes.

The fix is to drop the codes and keep the prose, which already says what each test checks. I capitalise the first word once the prefix is gone, so "the server's newer version…" becomes "The server's newer version…". In the class comment I cut the parenthetical and keep the list of covered behaviour. The other route would be to explain the codes or link them somewhere. That keeps a dependency on a scheme readers cannot see, and the plain descriptions are already complete, so removing the codes is the cleaner choice.

The test bodies, names and assertions all stay the same. Only comments change, so the RobolectricTestRunner setup, the AppStart and StandInServer calls and the assertions behave exactly as before. No new test is needed, because behaviour does not change and there is nothing to pin down. The check is just that the class still compiles and the suite runs the same way.

Other files probably carry the same job codes in their comments, for example other test classes built around AppStart, and they likely need the same cleanup so the project reads consistently. I should search for the S-number pattern in comments across the project. I only rewrite it where it is clearly a job tag, and I leave alone anything that is a real identifier or string value.